The view holders' binding methods carry long, meaningless pinyin-like names, such as zhumei_shenmei_qiua_kuocong_canbei_yidiao on the cover image holder. They are hard to find, read and call correctly. Each holder's bind entry point should have a clear, conventional name that adapters can call predictably.

In this holder the method with the unreadable name loads imgs.get(position) into cover_iv with Glide. Its delete_iv click reports action 1 and the whole row's click reports action 0 through YKDItemActionListener. The name says nothing about any of that. It is a bind step, so I'll rename it to bind and keep the signature and body exactly as they are. Behaviour stays identical, including the captured position and the null listener case the adapter comment warns about.

The only caller I know of is onBindViewHolder in YKDBismuthicEntrywayAdapter, and it has to switch to bind in the same change or the build breaks. That adapter's list setter gets the same treatment (setData). The other holders with the same habit should move to bind too, along with the adapter setters their holders call (setData, setListener), so the convention is uniform. The overloaded bind pair in the gift holders still needs a check that argument order resolves to the intended overload. A compile of the whole project is the real test. A quick check that tapping delete reports action 1 and tapping the row reports action 0 pins down that nothing moved.